On the VIP screen, after returning from payment, the app says "会员购买成功" even when the server's order check reports the order unfinished. Users should see "支付未完成" in that case. When payment is confirmed, the screen should show the refreshed membership.

Right now the handler case that receives the check-order result dismisses progressDialog, toasts "会员购买成功" and calls updateVipUI, whatever the result was. The order status probably arrives in msg.obj. Status 1 means the server has the payment, so any other value, including null, should toast "支付未完成" and break before the success path runs. I compare with Integer.valueOf(1).equals(msg.obj) so a null or non-Integer obj cannot throw.

The second issue is ordering. updateVipUI reads userInfo as it stands at that moment. getUserInfo replaces userInfo in its own callback, and nothing fixes which of the two finishes first. So the screen can show the old, non-VIP user. Other screens hear UPDATE_USER_UI, but this one does not. I will call updateVipUI again from that callback through runOnUiThread, because the callback may not run on the main thread. That is simpler than making one request wait for the other. A test should cover both order outcomes, and the case where the user refresh lands after the order check.